The kiosk tab adapter's callbacks have misleading names. Calling "removeItem" and "clearCache" when a tab is selected suggests that tabs get deleted and caches wiped, but all that happens is that the selection is recorded and neighbouring pages are notified. The names should describe what actually happens, so that readers of the tab layout are not misled.

SlidingTabLayout calls `refresh()` on a KioskFragmentAdapter when a drag begins. On page selection it calls `removeItem(position)` and then `clearCache()`. In KioskFragmentPagerAdapter, `removeItem` only stores `selectedPosition`. `clearCache` calls `notifyNeighbourContent` and works with the kept fragments as NotifyKioskContent. `refresh` handles the toolbar around the region picker. None of them removes or clears anything, so the names misrepresent the behaviour.

I rename them in the abstract class, the pager adapter and this caller together: `onPageDragStarted`, `setSelectedPosition` and `onPageSelected`. The call order stays the same, with the position stored before the selection handler runs, because the handler reads it. I only rename and keep the bodies as they are, rather than merging the two selection calls, so behaviour does not change. Any other subclasses or callers probably need the same rename, and the build will catch them. A test should check that selecting a page stores the position before neighbours are notified, and that drag start still reaches the adapter.